In the NAS file browser, if I tap a share and press back before its listing has loaded, I don't reliably get back to the share list. The back press depends on a listing having arrived. Back should always return to the parent, and a late listing should not replace the view I went back to.

Today the back handler in FileFragment opens the path of adapter.getItem(0), assuming the first row is the "back" entry. Before the new listing arrives, adapter still holds the old rows, or possibly nothing, so back goes to the wrong place. onSetSearchKey calls adapter.filter without a null check. Also, a listing that finishes late is applied even after a newer gotoDir has moved on, and a null result re-posts gotoDir(path) and retries. So a stale or failing request can pull the view away from where the user went. I'll make back use Utils.getParent(currentDir) instead of reading the adapter. I'll drop any result whose path no longer equals currentDir, and on null just hide loading and keep the current list. Filtering becomes a no-op while adapter is null.

The test taps Public and dispatches KEYCODE_BACK before the looper runs, then settles. It should pin that the rows are the four shares again, not Public's contents.